Several test comments in the categories tests start with "Job 10:", and the same kind of "Job N" or "job N" prefix appears in test comments elsewhere in the suite. Outside whatever tracking list they came from, these labels mean nothing to a reader, and they age badly. The comments should keep describing the behaviour each test checks, with the job references dropped.

Right now each of the four tests in CategoriesTest (listsCountsAndTapFiltersNotes, addRenameDeleteAndProtectedRows, changeWhileChosenShowsAll, selectionDeleteAndRefresh) has a comment opening with "Job 10:" followed by a short summary of the behaviour. The summary is the useful part. The prefix points at a numbering that lives nowhere in the code, so a reader can't follow it, and it goes stale as soon as that list changes. I'll drop the prefix and keep the text. Where the text now starts a sentence, as in "Deleting", "Long press" and "FAB", it gets a capital first letter. The first comment begins with a quoted lowercase word, so that one stays as it is. I won't rewrite or rephrase the descriptions, because they still match what the tests assert.

The same sweep covers the sibling test classes. In NoteEditorTest, "Job 9 and the encryption rule" becomes "Encryption rule", and in UserSettingsTest the "Job 12" prefixes go. NotesListTest has lowercase "job 6", "jobs 6, 7" and "job 8" prefixes, and there the trailing comments stay lowercase. Other test files probably carry similar prefixes, so I'll grep for "job" case-insensitively to catch stragglers. Only comments change, so the test code and what it asserts are untouched. The tests need no new checks, and a compile and run of the suite is enough to show nothing else moved.